The spinner on the body tracker screen selects a measurement method, but its position is stored in the view model as "age". That age value is also passed into the results calculation. The selection should be stored and passed as the measurement method, so the code says what it means and readers do not confuse it with the user's age.

Right now SpinnerListener writes the spinner position into bodyTrackerViewModel.getAge(). It then sets each goal field, such as getChestGoal and getForearmGoal, to 0 or 8 based on that position, and calls recalculateResults. In the view model, recalculateResults reads age.value, defaulting to 0, and passes it to CurveTable.calculateGrowthPoint. That slot really carries the spinner index, not a person's age. The same field also sits next to a separately computed body age, so the name is easy to misread.

I'm renaming the LiveData to measurementMethod and the calculation to calculateBodyFat. Every caller has to move too: this listener, plus the two bindings that observe the value under the 0x3000001 dirty mask. The comments in the listener should say "measurement method" as well. The behaviour stays the same. A test should pin down that selecting position 2 stores 2 in measurementMethod, sets forearmGoal to 0, and produces the same BMI and body fat as before.